Pausing and continuing a recording through RecorderCore does nothing: onPauseRecord and onContinueRecord only read durations. getExposureCompensation and enableMixEncode also report or change the wrong settings. Each facade call should act on, and report, what its name promises.

Today four RecorderCore methods call the wrong RecorderManager methods. getExposureCompensation returns getExposureLevel. onContinueRecord returns getRecordDuration, and onPauseRecord returns getIdleDuration, so neither ever pauses or resumes the recorder. enableMixEncode calls setAutoStop, which toggles an unrelated option. The facade is thin, so the fix belongs in RecorderManager: one method per action, each going through cameraView. Pausing reports the view's record status first and pauses only when that is non-negative. Continuing is a manager method oddly named getDuration; it resumes only when the view's progress is non-negative. RecorderCore then just forwards to these.

The edge cases come from those codes: -1 without a recorder, -2 when not recording, -3 when already paused (or, for continue, not paused). In each of these, nothing should be pushed to the recorder. Tests should pin down that pausing while recording returns the duration and really pauses. A second pause should return -3, and continuing should resume and return how long the recording was paused. The exposure value should match the camera view's, and the mix-encode flag should reach the recorder.